OpenShiftsSuspendTask cannot be started by the code that launches it. MultiCaseLambda creates it for kinds 5 to 8 the same way it creates the other launched coroutine tasks: the view model, a completion continuation, then the case index. It should also be runnable inside a coroutine scope, like those other tasks.

Today OpenShiftsSuspendTask is a plain class. Its only constructor takes the view model and an Int, and its only entry point is a no-argument suspend run(). The launching code, MultiCaseLambda for kinds 5 to 8, probably expects the common LaunchedTask shape that the sibling classes are getting. That shape means a three-argument constructor with a nullable Continuation in the middle, plus a run(scope) override. I mirror what ThemeUpdateLambda, MessageSubmitCoroutine and the others are getting. The class extends LaunchedTask. A secondary constructor drops the unused continuation and delegates to the primary one. run(scope) forwards to the existing run(), so the mapping from code to event stays untouched.

I keep the continuation parameter and don't reshape the call sites, because every sibling takes it the same way. I still need to check that MultiCaseLambda really passes those arguments for kinds 5 to 8. A test should build the task with a null continuation and a code such as 7. It should assert that run(scope) emits the same event as run(), and that an out-of-range value like a negative still falls back to RetryOpenShifts.